Each test area keeps its own copy of the same UI helpers: opening screens, finding views by id or text, picking rows out of lists, pressing, reading toasts. The message-tab test has its own row finder that returns a view holder and throws when nothing matches. These copies drift apart and make every new test re-invent them. The wanted outcome is one shared set of helpers in the common test base that all areas use. The message-tab test should also stop reading list rows and badges before the list has caught up, which leaves it open to timing failures.

Today the message-tab test clicks `main.messageTab`, then calls a private `rowWithText` on the decor view's RecyclerView. That helper walks adapter positions, asks `findViewHolderForAdapterPosition` for each, and returns the first holder whose item view contains the text. If none matches it throws an AssertionError. Callers then reach through `.itemView` to click, long-click or read the `badge_layout`. Two places call it only for the throw, as a bare existence check. The referral and consultation test bases each carry their own `open`, `next`, `id`, `byId` and similar helpers. Now that all three areas need the same things, I am moving these into `AppTestCase`.

The shared row finder I want hands back the row's view itself, not a holder. Every caller here only uses the item view, so returning the view drops the `.itemView` hops. I also do not want a shared lookup that silently passes as a bare call. So where the test only means "this row is present", I wrap the call in `assertNotNull`. The intent then shows at the call site, whether or not the finder throws. That is why `assertNotNull` joins the static imports. The private `rowWithText` goes away entirely so it cannot shadow the shared one.

Two tests start by clicking the message tab and then looking up a row by its label ("专科会诊", "心电会诊"). I am folding that into one base-class step that switches `MainActivity` to the message tab and returns the row. The first test keeps the returned view and uses it for the badge check and the click that should start `MessageSubActivity` with category 125. I considered keeping the click and the lookup separate in each test. But the pair always goes together, and a single step keeps the other suites from repeating it.

The timing edge cases matter more than the refactor. After the server reports zero unread, the test calls `settle()`, which waits only until background requests stop posting. The RecyclerView can still be rebinding, so the "双向转诊" badge may still show the old count. I change that check to `waitFor` until the badge text becomes empty, looking the row up again on each poll rather than holding a stale view. Likewise, after clearing all messages the empty placeholder "暂无数据" may appear a frame later than the database and `tableCache` become empty. So I poll with `find` on the decor view instead of requiring the view at once. The tab badge assertion stays immediate, right after `settle()`.

In the deletion test, the long-click on the newer message in `MessageSubActivity` now goes straight to the returned row. The check that the older one survives becomes an explicit `assertNotNull`. The message-tab long-click on "心电会诊" uses the new tab step. The menu choices and server-side assertions stay as they are.

Elsewhere, `ReferralScreens` and `ConsultScreens` lose their private copies and imports, and `AppTestCase` gains the Android and RecyclerView imports these helpers need. Other subclasses probably rely on the old names and still need a look. What the tests must pin down stays the same: badge counts match the server and the category, clicking a category opens the right sub-screen, and deleting and clearing reach both the server and the local store.